The song tab's two loaders, the one that reloads the first page and the one that fetches the next page, each carry their own copy of the same request logic. That logic cancels any running request, builds the service request with the page index and page size, executes it, and keeps the task. The copies can drift apart, so a fix made in one is easily missed in the other. I want both loaders to share one request path while keeping their current behaviour: same cancellation, same paging parameters, same callbacks.

Today requestSongs and requestMoreSongs repeat the same steps. Each checks activity.requestTask, cancels it and clears it. Each builds a ServiceRequest against ServerUrls.serviceV3Url with SONG_SERVICE, passing a query of pageindex and pagesize, and stores what execute returns in requestTask. The only differences are the page number and the callback. The first loader asks for page 1 with a DiangeListCallback. The second works out nextPage from songAdapter.getCount() and PAGE_SIZE and passes a DiangeMoreCallback.

I'll pull the shared part into one private static helper that takes the activity, a page number and a callback, and have both loaders call it. The next-page arithmetic stays in requestMoreSongs. It is specific to appending, and moving it into the helper would force a mode flag on the helper. The parameter is typed as AbstractCallback. I'm assuming both callback classes extend it and that ServiceRequest.execute accepts it, which the compiler will confirm. That needs a new import of com.pelmezo.ktvdarenlib.util.AbstractCallback. Page 1 becomes "pageindex=" + 1, which renders the same query string as before.

The edge cases I care about are the ones the shared path has to keep. A new load still cancels a load already running, whichever kind it was, because both go through the same requestTask field. The next-page formula is untouched, so an empty adapter still asks for page 1 and a partial last page is treated as a whole page. A test should check that each loader sends the same query as before and gets its own callback. It should also check that starting either loader while a request is running cancels that request before the new one is stored in requestTask.